The shared commons helpers the product detail screens depend on have a new API. The shipping-text helpers are now called on the activity itself, the active campaign's end time is read through a method rather than a property, and the currency code from pricing may be null. The detail fragments, including the Pulse one, must build and behave as before against it.

In the Pulse detail fragment, setShipToText passes the activity into getProductShippingText and shouldHideProductShippingText. The countdown block reads endTimeForCampaign off MarketingCampaign.activeCampaign, and setupPriceTexts takes a non-null currencyCode. Those helpers now have different shapes: the shipping helpers are extensions on the activity, the end time comes from getEndTimeForCampaign(), and the currency code can be absent. So I call currentActivity.getProductShippingText() and currentActivity.shouldHideProductShippingText(), switch to getEndTimeForCampaign() while keeping the safe-call chain with toLong() and let, and make currencyCode a String?. I am only adapting callers, not adding a compatibility layer in commons, because the sibling fragments (Core, Core2, Accessory, WaveInPro) are moving to the same API.

The nullable currency code is the part I need to check. The body of setupPriceTexts keeps the code for the shop intent, so I still need to look at how that value and any price formatting handle null. The tests should confirm three things. The shipping text and its GONE or VISIBLE state match the old results. The counter starts only when the campaign has an end time. Prices render when no currency code is given.